When a request fails because the session has expired and the client logs in again automatically, the request that gets retried afterwards is often not the one that failed. It can be sent with the parameters of a later request, and requests that used caching options or a named URL are retried without those options. A single failure can also be retried again on every later login success. Separately, re-registering a data callback after removing one crashes. The retry should repeat exactly the request that failed, once, and callbacks should be re-registrable.

Right now, when a response signals that the session is gone and `is_login` holds, the request code records only `pendingFunNo` and calls `loginHelper.AutoLogin()`. `LoginSuccess` then checks `pendingFunNo != 0 && params != null` and calls `request(pendingFunNo, params)`. But `params` is the instance field that every call to any overload overwrites, as its own comment warns. If another request goes out on this instance before login completes, the retry sends that request's parameters under the old function number. And the overload that takes `type`, `cache_timeout`, `urlName` and `jsessionid` is always retried through the two-argument form, so its cache settings, URL name and session id are lost.

The second bug is that `pendingFunNo` is never cleared. The comment in `LoginSuccess` says every place that references this callback is notified of login success, so one expired-session failure can trigger the same retry on every later login. I'll copy `pendingFunNo` into a local and set the field to 0 before calling `request`. Doing it in that order matters: if the retried request fails again and starts another auto-login, it sets `pendingFunNo` again, and that new value must not be wiped out afterwards.

To fix the retry, I'll keep the failed request's own copy of its arguments in separate `pending*` fields, set at the point where `AutoLogin` is started, and stop reading `params` for the retry. I could instead keep relying on `params` and just reset the counter, but that leaves the overwrite problem in place. Storing a closure that re-issues the call would also work, but plain fields match how `pendingFunNo` is already kept in this class. To tell which overload to replay, the simpler path sets `pendingType` to null and the cached path sets it to its `type`. `LoginSuccess` branches on that and calls either the two-argument `request` or the full six-argument one. The simpler path only needs the function number and parameters, because it is replayed through the two-argument form. The comment on the `params` assignment should stop claiming the field is used for the login replay.

`removeDataCallBack` clears the map and then sets `dataCallBacks` to null, so a later `addDataCallBack` throws NullPointerException. I'll make `addDataCallBack` create the map again when it is null, and update the comment in `removeDataCallBack`: `getDataCallBack` still fails until a callback is added again. I'm leaving the response handlers' null-skipping as it is.

Tests should check four things. After an expired session on the cached overload, the retry must carry the same type, timeout, URL name, session id and parameters. A request issued between `AutoLogin` and `LoginSuccess` must not change what gets retried. A second `LoginSuccess` must not send anything. And `addDataCallBack` after `removeDataCallBack` must register the callback without throwing.